Picture compression crashes on inputs it should survive. A file named .jpg or .png that doesn't actually decode as an image crashes the app instead of giving an empty result. A path with no dot in the batch list throws instead of being passed through uncompressed. A photo too noisy to reach the size cap even at lowest quality breaks the quality loop instead of returning its best effort. The output stream is also left open whenever something fails. Compression should fail quietly with an empty path, or fall back, and never take the app down.

In getPathAndCompressedImage and the sibling method below it, the code creates the target file and opens a FileOutputStream as a local inside the try. It then asks BitmapFactory.decodeFile for the bitmap and uses it straight away. If the degree is nonzero it calls bitmap.getWidth(); otherwise it passes the bitmap on to be compressed. decodeFile returns null rather than throwing when the bytes aren't an image it understands. So a corrupt or mislabelled file turns into a NullPointerException. Neither catch clause handles that, so it escapes the method. The header comment already promises that failure leaves the path empty, so this breaks the method's own contract.

The cleanest fix is to treat a null bitmap as an I/O failure. I'll throw an IOException naming the path right after the decode. The existing catch then prints it and returns the empty returnpath, so callers see the same result as any other failure. Returning early would also work, and the shared cleanup I'm about to add would still run. Catching NullPointerException broadly would hide real bugs. I'll extend the header comment to say that an undecodable source also yields an empty path.

The stream problem is related. fos lives only inside the try, so any exception after it opens leaves the descriptor to the finalizer. That includes the new decode failure. I'll hoist the declaration above the try, initialised to null, and close it in a finally. The close gets its own try/catch so a failing close doesn't replace the original outcome. I'll do both methods the same way, since they share this shape.

The quality loop starts at 100 and subtracts 10 each pass while the whole-KB size exceeds the cap. Nothing stops it at zero. An image that is still over the cap at quality 0 goes on to options of -10. Bitmap.compress probably rejects that with an IllegalArgumentException, and that is not caught here. I'll add options > 0 to the loop condition, so the quality-0 data is returned even if it is still too large. That is the most useful thing available, since no quality setting gets smaller. The loop comment should say so.

In the batch method, lastName comes from substring(lastIndexOf(".")). For a path without a dot, lastIndexOf gives -1 and substring throws. Clamping the index with Math.max(..., 0) makes lastName the whole path. That can never equal ".jpg" or ".png" for a real path, so it falls into the not-compressed branch. This matches the existing behaviour for extensions that don't match, and it keeps the loop from aborting the whole list because of one entry. The comment about case sensitivity gets a note that dotless paths also pass through.

A test should pin each of these down. The first case is a noisy ARGB bitmap written as a .jpg that is still over a 0 KB cap at quality 0. It should come back as compressed data, not as an exception, and the loop must end. The second is a .jpg whose contents don't decode, which should give an empty path with no crash. The third is a list entry with no dot, which should come through unchanged. These can run under Robolectric alongside the other data-layer checks. It's probably worth confirming there that ShadowBitmapFactory really returns null for undecodable input, so the test exercises the guard.